The home screen keeps receiving GPS and network location updates after it leaves the foreground, because nothing unregisters the location listener. This drains battery and keeps the activity busy while it is not visible. Location updates should stop when the screen is stopped and resume when it starts again.

Right now the location setup creates a MyLocationListener as a local variable and registers it with the LocationManager. Updates come at most every 1000 ms and only after moving at least 15 m, and the GPS and network providers share this one listener. onStop only calls super.onStop(), so the registration outlives the visible activity. Since the reference is local, nothing can later pass it to removeUpdates. The location setup follows onStart in the file, so re-registration is probably already handled there.

I'll promote the listener to a field, myLocListener, assign it where the local was created, and call removeUpdates(myLocListener) in onStop. Because both providers use the same listener, one removeUpdates call stops both. One edge case still needs a look: if onStop runs before the setup has assigned the field, removeUpdates gets null, so I should check the order. A test should confirm that no updates arrive after onStop and that updates come back after onStart.